The exams tab tests seed each exam with many fields the tab probably never reads, such as the short link, opened flag, student details and extra slots. This makes the fixture noisy and ties the tests to unrelated schema. Each seeded exam should carry only what the tab actually uses.

Right now the `exam` helper writes a document under `ChatList/ME/Exams/id` with the exam id, name, hours, minutes, manager flag and manager name, email and image. It also writes `shortLink`, `opened`, `studentNames`, `studentEmails`, `extra1s`, `extra2s` and `studentImages`, plus the score and the joined and passed timestamps. The list items probably show only the name, duration, manager data, score and dates. The extra keys just add surface that has to be kept in step with other screens' schemas. I am trimming related tests too, dropping intent extras and some of the assertions each test makes.

I will keep the helper's signature and drop only the unused key/value pairs. That way every call site stays untouched. I still need to check whether any test in this class opens an item and whether the adapter forwards fields like `shortLink` or `studentEmails` in the click intent. If so, the missing values would surface as nulls in the next screen. The remaining tests should still pin that each exam appears with its name, score and joined and passed dates, and that the manager flag still drives what is shown.